The advertisement view model names its fields badly. One LiveData called imageUrl actually holds the text of the claim button, not an image address. The five per-slot meal reward labels are called textB through textF, which says nothing about which time slot each belongs to. Anyone reading the activity that fills them has to guess. The fields should be named for what they hold, with behaviour left exactly as it is.

In TasteAdActivity, the activity writes to imageUrl whenever a time slot is active or a reward is claimed. In each of those places it sets a decrypted string, and the flow around those writes reads like a button state, not a picture source. So the name is wrong. The fields textB to textE are set one each in onFirstRewardClaimed through onFourthRewardClaimed. textF probably belongs to the fifth slot by the same pattern, but I still need to confirm where it is written. textA and countA stay as they are, because I don't yet know a clearer role for them.

I'll rename imageUrl to buttonText, and textB through textF to firstSlotText through fifthSlotText. The ordinal names match the existing refreshFirstSlot through refreshFifthSlot methods and the reward callbacks, so the mapping is readable at a glance. I prefer this over a list or map of slot texts because data binding layouts can address plain named fields directly. A collection would push index logic into the XML. Types and initial values stay unchanged, so this is a pure rename.

Every reference has to move together. That means the setter calls in the activity and, probably, any layout XML that binds viewModel.imageUrl or viewModel.textB and the rest. A missed XML binding would fail at build time, so I'll grep the layouts and any other observers. No behaviour changes, so tests only need to confirm that the build succeeds and that each slot's label and the button text still show after a claim.